The drawing view's stroke and redo state is published through a live-data holder with an unclear type name, `s_2`, and an equally unclear update method, `n`. Nobody reading the view or observing it can tell what kind of object `getStrokesLiveData()` and `getRedoAcitonsLiveData()` return. The same names appear in other parts of the app. The view should expose its state through the standard androidx lifecycle `MutableLiveData` API, and observers should keep getting the same notifications at the same moments: a new stroke, undo, redo, clear, loading an annotation and restoring state. The point is that callers can read the code and build against a well-known type.

Right now DrawView keeps two fields of the unclear type `s_2<ArrayList<SignatureStroke>>`. One is `strokesLiveData` and the other is `redoActionsLiveData`. Both are created in the constructor. Each time the drawing state changes, the view calls `n(...)` on one or both of them. This happens when a new stroke begins, which also clears `redoStrokes`. It happens in `clear()`, in redo and undo, after an annotation's strokes are recoloured and resized, and at the end of state restore. The two public getters return that same unclear type, so every observer is tied to it too.

The fix is to use androidx's `MutableLiveData` for the imports, the field types, the constructor and the two getter return types. The work is in choosing the right method for each call to `n`. The sibling classes being converted alongside this one help here. In SelectionViewModel and DatabasePageStore, the calls made on construction become `setValue`, while the calls made from background-capable paths, which used `l`, become `postValue`. So `n` corresponds to `setValue`. That fits DrawView, because every place it publishes runs on the UI thread: touch handling, button-driven undo, redo and clear, annotation loading into the view, and view state restore. I use `setValue` everywhere in this file rather than switching to `postValue`. `postValue` would defer delivery, and an observer that enables or disables undo and redo buttons could then briefly show stale state.

One detail I want to keep as it is: the view publishes the same `ArrayList` instances, `strokes` and `redoStrokes`, on every change instead of copying them. `setValue` dispatches on each call whether or not the reference changed, so observers still get notified every time. Observers therefore see a live list that keeps mutating after the callback. I keep that behaviour unchanged and do not introduce copies here.

Another behaviour that has to survive the conversion is in `clear()`. It publishes the emptied `strokes` list but leaves `redoStrokes` alone and does not republish the redo data, so a redo can still bring strokes back after a clear. Starting a new stroke is the opposite case. It empties `redoStrokes` and publishes it before adding the current stroke and publishing `strokes`, so the redo observer sees an empty list first. Undo and redo publish both lists, strokes first. I keep every one of these orderings exactly as they are.

Outside this file, any code that calls `getStrokesLiveData()` or `getRedoAcitonsLiveData()` and stores the result in the old type needs to be updated. Observers that only call `observe` probably compile unchanged. The misspelled getter name stays as it is, because renaming it would touch callers for no gain. The other classes that use the same holder type are being converted at the same time, so the app should end up with no references to it. Still, I need to check for anything left over once this is done.

A test should attach observers to both live-data objects on the main thread and drive the view. Starting a stroke should emit an empty redo list and a strokes list containing the new stroke. Undo should move the last stroke into the redo list and emit both. Redo should move it back. `clear()` should emit an empty strokes list and leave the redo contents untouched. Loading an annotation and restoring state should each emit the strokes list once. Each of these should arrive synchronously, with no posted delay.